Several item handlers, this apple's eaten callback among them, work out the player's block coordinates and then never use the results. The dead code clutters the handlers and forces unused-variable suppressions. It should go, and what the player receives when eating or crafting must not change.

In the apple's func_77849_c, after super.func_77849_c applies the base food effect, the handler sets partialTicks to 1 and computes i, j and k from the entity's previous and current position fields. The j term also adds the 1.62 eye offset and subtracts func_70033_W(). With partialTicks fixed at 1, each interpolation is just the current coordinate. Nothing reads i, j or k. The potion effects that follow depend only on the instanceof EntityLivingBase checks, so the whole block is dead weight.

I am removing the block outright instead of wiring the coordinates into something, because no effect here needs a position. The same leftover appears in the lemonade, limeade, lemon-limeade, oil, plastic sheet and both sword handlers. I'll strip it there too, along with the @SuppressWarnings("unused") annotations it needed and the unused ItemStack in the masterSword load method. A braces-only scope that wrapped the computation goes too. A check should confirm that eating still applies the same three potion effects with the same durations and amplifiers.